Duplicating a workout from the workout list's popup menu still goes through the old editor-saving classes (WorkoutSaver, ScheduleSaver, WorkoutSchedule). The rest of the app has moved to a newer set of save and change-tracking classes. The copy action should use that same path, so one mechanism handles all workout persistence. Copying must still save the renamed workout, give it its own schedule, and open the editor on the copy.

Today the copy handler in MenuItemListener appends the localized copy suffix to workout.name and calls WorkoutSaver.save(workout, true, context). If that returns true, it builds a WorkoutSchedule from daysOfWeek and cloned copies of the week hours and minutes, saves it through ScheduleSaver, and then opens the editor on workout.id. The other code now uses the classes in the settings.edit.changes package, so this listener is the odd one out and keeps the old saving package alive.

I'll switch it to DraftSaver.save, which takes the same arguments. That method can throw WorkoutDataException, which the old call probably did not. I'll catch it in place, print the stack trace, and leave the success flag false. A failed save then takes the same "no copy" branch as before, instead of propagating out of onMenuItemClick. The schedule becomes a WorkoutDraft built with the same constructor arguments, still from cloned hour and minute arrays. That way the copy keeps its own arrays rather than sharing the source workout's. The draft is written with new WorkoutChanges(workout, schedule).insertAll(context). I use insertAll because this is a brand-new workout whose schedule rows don't exist yet. I keep the local variable name `schedule` so the rest of the method reads the same.

A test should copy a workout and check three things. The copy gets a fresh id and the suffixed name. Its schedule rows match the source. Changing the source's week hours afterwards leaves the copy untouched. A second test should make DraftSaver throw and check that no schedule is inserted and the editor does not open.